The settings-response callback for the country selection screen, like the other response callbacks, is written against single-letter types and methods whose meaning is unclear: `a()`, `b()`, `d()`, `k()`. Nobody can tell at a glance which part is the HTTP status, which is the body, or which accessor returns the activity or the context. The callbacks should use the HTTP library's named callback and response API and the standard Fragment accessors, so the code is readable and maintainable. Behaviour must stay exactly as it is.

Today `SettingsResponseCallback` implements `b.f.a.b.g<b.f.b.K<String>>` through a method named `a(Exception, K)`. It reads the status with `kResult.a().a()` and the body with `kResult.b()`. It passes `owner.d()` and `owner.k().getPackageName()` into `CommonUtils.checkForUpdate`. On 200 with success "1" it goes on to store the language and country. On 401 with success "0" it only logs "NO Language".

What each call means is recoverable from how it is used. The status is compared against 200 and 401, so it maps to `getHeaders().code()`. The body is parsed as JSON, so it maps to `getResult()`. The fragment accessors map to `getActivity()` and `getContext()`. The type itself becomes Ion's `FutureCallback<Response<String>>`, and the method becomes `onCompleted`.

I prefer switching to the library's public names over wrapping the old types in helpers or adapters. An adapter would keep the unclear names alive and add indirection for no gain. I keep the control flow untouched. A non-null exception still only shows a toast and prints the stack trace, and does not return. The null checks on `kResult` stay, and so does the `checkForUpdate` gate. I am only renaming, so any risk from `getContext()` being null on a detached fragment is the same as it was with the previous accessor.

The same rename has to happen in `PasswordResponseCallback`, `ReviewListCallback` and `VarietyResponseCallback`. The places that register these callbacks on requests probably need a look so they compile against the same library types.

A test should feed a mocked response with code 200 and success "1" and confirm the settings get stored. It should also feed a 401 with success "0" and confirm nothing is stored. Finally, a null result together with an exception should only produce the error toast.